The task editor keeps the screen that lists a task's costs in a field named as if it displayed categories. Anyone reading the editor has to work out that this field holds the cost list and not the category picker. The field, and the doc comment that mentions it, should say what they actually hold, so the editor reads clearly next to its real category menu. Behaviour stays the same.

In TaskEditor the field `categoryDisplay` is typed `CostListScreen`. `loadTask` creates it once, on the first load, and afterwards only refreshes it through `setCosts(task.getId(), task.getAttachments())`. Both `openSelected` and the other handler send index 5 to it through `display.setCurrent`. The name conflicts with `categoryList`, the actual `CategoryMenu`, which index 2 opens. That makes the editor easy to misread. It reads as if two things dealt with categories and nothing dealt with costs.

I'm renaming the field to `costList`, which matches its type and what it shows. I'm also updating the `loadTask` doc comment that names it. The field is private, so every use is inside this class: the lazy creation, the `setCosts` call, and the two index-5 branches. I'll change all of them in the same pass so nothing still refers to the old name. This belongs to a wider naming cleanup, and sibling classes get similar renames such as `confirmDelete` and `showRegistration`. I'll keep it a pure rename and leave logic alone. That includes the null check, which still lets one screen be reused across loads. No test needs new behaviour. The project should compile, and a test could pin that after loading a task, selecting index 5 shows the cost screen filled with that task's costs, and that a second load reuses the same screen.